Several EMF implementation classes in the requirement and REST models, including the ReqPro type implementation, identify their own features by bare numbers such as 17, 18 and 19. These numbers appear in the offset calculation, in the change notifications and in the reflective get, set, unset and is-set switches. Nothing links them to the feature IDs the model package declares, so reordering or adding features in a supertype could silently misroute reflective access and notifications. Every local feature ID should come from the package's declared feature IDs, with no change in runtime behaviour.

Right now ReqProTypeImpl computes EOFFSET_CORRECTION as the EClass's feature ID for the prefix attribute minus a hard-coded 17. It then treats 17, 18 and 19 as the local IDs of prefix, name and archived. Those same literals appear in the SET and UNSET notifications of all three setters and unsetters. They also serve as case labels in eGet, eSet, eUnset and eIsSet, and in the identity mapping inside eDerivedStructuralFeatureID. The logic holds together only if 17 really is where this class's own features start, and nothing in the file checks that.

The fragility comes from the numbers. They duplicate information the package already owns, and a reader cannot tell where 17 comes from. If SimpleItemImpl's feature count changes, the offset formula still cancels out for prefix, because it is anchored on getFeatureID. But name and archived rely on being exactly one and two past it, and the literals would no longer document anything real. The same pattern shows up in RequirementTypeImpl, ReqProViewImpl and ReqProTypeDTOImpl (which uses 1 in RestPackage), so I want one consistent fix across them.

My approach is to swap each literal for the matching package constant: REQ_PRO_TYPE__PREFIX, REQ_PRO_TYPE__NAME and REQ_PRO_TYPE__ARCHIVED. The offset becomes getFeatureID(prefix) minus REQ_PRO_TYPE__PREFIX. Because the switch and the notifications subtract and add the same offset, the effective feature ID reported to listeners and matched in the switches is unchanged whatever value the prefix constant holds, provided the name and archived constants sit one and two past it.

I could instead drop the offset and switch on getFeatureID results directly. Those are not compile-time constants, though, so they cannot be case labels. That would mean rewriting every switch as an if-chain, which is a bigger and riskier change. Keeping the offset and using static final int constants preserves the existing structure.

The constants must be compile-time int constants on the package interface, or the case labels will not compile. They also need distinct values. I need to check that the name and archived constants sit at the same relative positions to prefix that 18 and 19 did. If the package numbers them differently from the EClass, the offset anchored on prefix would be wrong for the other two. The comment in eGet still says "local 17 to 19", and the comment above RequirementTypeImpl's offset says "17 to 21". These are probably worth rewording so they do not quote numbers the code no longer uses.

The eSet branch for archived still unboxes newValue directly, so a null there still throws, as its comment says. I am not touching that. Beyond this class, the same substitution goes into the other implementation classes named above and any further ones that share the pattern.

A test should check, for each attribute, that the notification's feature ID equals the EClass's getFeatureID for that attribute on both set and unset. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature should reach the right accessor. eDerivedStructuralFeatureID for ReqProType should return the same ID. Inherited SimpleItemImpl features should still fall through to super.